The ring progress view has two problems. Its centre text draws as hollow outlines rather than solid glyphs. Also, when setProgress with animation or startCount is called while an earlier animation is still running, the old animator keeps going. Both animators then fight over the displayed progress. The centre text should render filled, and each new animation or count should fully replace any running one.

Today paintText is set to Paint.Style.STROKE in the init code, so every glyph of the centre text comes out as an outline. That looks wrong next to the filled circle, so the text paint should use FILL like paintCircle does. In the animated branch of setProgress(anim, progress, maxTime, delay), a fresh ValueAnimator is put into mValueAnimator and started. The comment there admits that any earlier animator is replaced in mValueAnimator but not cancelled, and startCount does the same. The orphaned animator keeps firing update listeners, so the ring can jump between two values, and a count callback from an old run may still fire.

The class already has stopCount, which presumably cancels mValueAnimator. So I'll call it at the top of setProgress (before the anim check) and at the top of startCount, rather than write a second cancellation path. I still need to check that stopCount handles a null mValueAnimator. I also need to check whether cancelling sets off an end listener that calls a Callback too early. Calling it before the branch also means a plain setProgress(int) through this method stops a running animation. The stale comment beside start() needs updating. For testing, I'd draw the ring with some centre text into a bitmap and compare its dark-pixel count against filled text of the same size. Filled glyphs cover far more pixels than outlines, so a low count would show the text is still hollow.